Directory lookups in the database misbehave. Filtering users with a WHERE clause ignores the clause: the list version returns no rows, and the live version returns only enterprise rows. Looking up a name or hook status by user ID fails unless the case matches exactly. Matching a directory user by phone number or mobile never finds anyone, so unnamed calls in the call log show no name. Contacts search and call-log names should work again.

Today `DirectoryDetailsDao.filterUsersAsList` and `filterUsersAsLiveData` bind the caller's search fragment as a `?` parameter. SQLite then treats it as a string value, not as SQL. In `WHERE (?)` that string is false, so the list version returns nothing. In `source = 'enterpriseDirectory' OR ?` only the enterprise rows survive, whatever the filter says. `getDisplayName` and `getHookStatus` write `(userId = :userId) COLLATE NOCASE`. That applies the collation to the boolean result rather than to the comparison, so the match stays case-sensitive. `getDetailsForUserMatching` puts `:phoneNumber` inside a quoted literal. Room never binds it, and the LIKE searches for the literal text.

Room cannot bind SQL fragments. The interface already declares `@RawQuery` overloads that take a `SupportSQLiteQuery`, so I'll turn the two string methods into default methods. They will build a `SimpleSQLiteQuery` around the caller's clause and keep `observedEntities` for the LiveData path. Callers still build these fragments, so what they pass needs a look. The phone query will use `'%' || :phoneNumber || '%'` with three bound arguments. The NOCASE queries will drop the parentheses so the collation applies to `userId`. The generated `DirectoryDetailsDao_Impl` has to be updated to match. The test should check several things:
- a filter returns all six enterprise users;
- a live search for "carter" yields exactly Carol Carter;
- a mixed-case user ID finds Bob Baker's display name;
- hook status is the same whatever the case of the ID.

A call-log test should also show names for unnamed calls from a directory number or mobile.